The model wrapper classes disagree on basic names. Some call the accessor for the wrapped meta-model element one thing, others another. Some call the "may this be changed?" guard one thing, others another. This class also reaches its model repository through a long chain via the project. Because the names differ, these wrappers no longer line up with the shared wrapper contract and the common base they extend.

I want every wrapper, this one included, to use the one agreed accessor and the one agreed guard. Their observable behaviour must stay exactly as it is today.

This wrapper holds a SoftwareSystemScope and exposes it through an overridden accessor, getModelElement. Every mutator first calls ensureWritable, then calls ModelTransaction.begin. It does its work in a try block and calls ModelTransaction.end in a finally block. When it has to unwrap another wrapper, it casts to ModelElementWrapper and calls getModelElement. The three stereotype paths that go through a diagram view fetch the ModelRepository with getDiagram().getProject().getModel().getModelRepository(). setTaggedValues reads a field called taggedValues off TaggedValueContainerImpl.

The sibling wrappers each picked their own names. One uses checkWritable with getModelElement, one uses getDelegate, and one uses getModel. They are all moving to a single accessor, getElement, and a single guard, checkModifiable. The shared ModelElementWrapper contract and ModelElementBase probably now expose only those names. If so, this class's @Override on getModelElement and its ensureWritable calls stop matching. The cross-wrapper casts would also call a method that the interface no longer declares.

I could keep getModelElement as a thin alias that forwards to the new name. That does not help here. Every unwrap goes through the ModelElementWrapper interface, so each call site has to use the interface's name anyway, and the alias would keep two names alive. The TaggedValueContainerImpl field is being renamed to taggedValueContainer, so that read follows along.

For the repository, I want to ask the diagram for it directly instead of walking through project and model. I still need to confirm that getDiagram().getModelRepository() returns the same repository the old chain did. It probably does, because a diagram belongs to one project's model. I apply the change to all three dispatch sites so they stay consistent.

Behaviour must not move, so I keep the rest of the structure as it is:
- The guard still runs before begin, so a refused write never opens a transaction.
- end stays in finally, including the early return in removeSyncMappingModel and removeAnalysisItemModel when the collection is null.
- A null array passed to the reorder methods still yields an empty list.
- A foreign entry in a reorder array still fails on the cast, a null one on the accessor call, and the transaction is still closed.
- The ByIndex removals still nest the callee's begin/end inside their own pair.
- Passing null to setTaggedValues still clears the values.
- The stereotype paths still use only the first view's diagram element and cast it to DiagramElement2.

Outside this class, every other wrapper needs the same renames. Any remaining caller of getModelElement, getDelegate, getModel-as-accessor, ensureWritable or checkWritable also needs a look. TaggedValueContainerImpl has to expose the renamed field to this class.

A test should check these behaviours:
- On a read-only model, each mutator throws before touching the model.
- Reordering hands the underlying elements to reorderChildren in the given order.
- Removing by index removes the element that the index lookup returns.
- Adding a stereotype through a viewed element dispatches with the repository that the diagram reports.
- setTaggedValues passes the container's internal values through, and passing null clears them.
- The wrapper's accessor returns the SoftwareSystemScope it was built with.